Some video durations arrive as "mm:ss" or just "ss" instead of "hh:mm:ss". In the "more recommended" list, any value without two colons crashes the bind. When an item has no thumbnail URL, a recycled card still shows the previous item's picture. Shorter durations should display correctly, with the missing hours or minutes treated as zero. Items without an image should show the standard placeholder.

In MoreRecommendedAdapter's bind, a non-empty duration is split on ":" and indexes 0, 1 and 2 are read directly. Unlike the category adapter, there is no surrounding catch and no filter for "0". So any value with fewer than three parts, "0" included, throws an out-of-bounds exception while the row is being bound. I don't want to add a catch, because that would only hide the bad formatting. Instead I'll prepend "00:00:" before splitting and read the last three parts. A full "hh:mm:ss" value still yields its own parts. "mm:ss" and "ss" get "00" for whatever is missing. "0" becomes "00:00:0", so it now displays as a duration instead of crashing. The existing hour=="00" branching stays untouched.

For the image, setImageURI is only called when ImageUtils.getFinalImageUrlThumbnail returns a non-empty value. A recycled mImageView therefore keeps the stale picture, so I'll add an else that sets R.mipmap.place_holder. The sibling adapters (the category, header, live, vod, video main and content-item adapters) share one or both habits and need the same fix. Tests should bind "12:30", "45", "0" and "01:02:03" and check each label, and bind a full item followed by an imageless one to confirm the placeholder appears.